The Robolectric tests keep their own copies of the same small helpers: reading a drawable's resource id, building a PNG in memory, settling the looper and background work, checking shown text. Each copy behaves slightly differently, so a fix made in one test class does not reach the others. The shared test support class should become the single home for these helpers and for a per-test reset. The edit/confirm jobs test should then use the shared versions rather than its private png and resIdOf. That keeps behaviour consistent across the suite and stops the copies from drifting apart.

The edit/confirm jobs test carries two private static helpers at the bottom. `png(int w, int h)` draws an ARGB_8888 bitmap, compresses it as PNG into a ByteArrayOutputStream and returns the bytes. `resIdOf(View image)` casts the view to ImageView, takes its drawable and asks the Robolectric shadow for `getCreatedFromResId()`. The icon-picker test uses `resIdOf` to check that the todo icon matches an entry in `KConsts.SELECT_ICON_ITEMS`. The confirm-screen test uses it for the icon and for the completion, cancel and blank stamps. The calendar/quiz test has its own `resId(Drawable)` that returns 0 for a null drawable, plus its own `waitFor` and `text`.

The need comes from duplication. The support class already exists, and it is growing a reset that closes and drops the DAO helpers, clears the image cache and ApplicationUtils, and routes AsyncTasks through a counted single-thread executor. A settle that waits on that counter only makes sense in one place. Once it is there, the private copies of settle-like waiting, resource-id lookup and PNG building are redundant, and worse, they can disagree with the shared ones.

I move the helpers rather than leave them here and import them from the others, because the support class is where per-test state is reset and where the other test classes already import from. That class becomes public with public members. The edit/confirm test imports `png`, `resId`, `settle` and `showsText` statically from it. The `View` and `ByteArrayOutputStream` imports here then have no users, so I drop them. I have to check whether `shadowOf` and `ImageView` are still used elsewhere in this file before touching them.

Edge case: the shared `resId` has to accept what this file passes, which is a View (the result of `in(...)`, and the stamp view). The calendar tests call it with their own argument shape. The old calendar version returned 0 for a null drawable, while this file's version would throw. The shared lookup should probably keep the null-to-0 behaviour and accept both an ImageView and a Drawable, possibly as overloads. The expected ids (`R.drawable.space`, `stamp_cancel`, `stamp_completion_02`) stay the same. `png` must still yield bytes that `BitmapFactory.decodeByteArray` can read, because a local helper here decodes them. The shared version may build them differently, and the support class imports ImageIO and BufferedImage, so I need to confirm the result still decodes under Robolectric. The `settle()` call after the stamp animation now depends on the shared one draining both the looper and the pending background tasks. Otherwise the status read right after it could race.

Other files change with this. The calendar/quiz test swaps its `deleteAllData` setup for the reset and its direct insert for `save`. The settings test picks up `alarm`, `frag`, `resId` and `text`. Any other test that still defines its own copy needs a look so nothing shadows the static import. The base class this test extends probably needs to call the reset too, and that is worth checking.

The tests themselves pin it down. The icon picker must still report indices 5 and 7 by resource id. The confirm screen must still cycle the stamp through completion (status 9), cancel (10) and none (0), with the matching drawables. Image memo tests must still decode the generated PNG. If these pass unchanged apart from the helper names, the move has kept behaviour.